The view-model type behind our single-choice dialogs is a plain title-plus-code pair, but its name ties it to dialog list rows. It really describes any titled code, and the current name makes it look UI-specific and confusing to reuse elsewhere. Rename it to reflect what it holds, and keep every dialog behaving exactly as it does now.

Today ChoiceDialogs.create takes an Array<DialogListItem>. Its BaseAdapter casts each row back to DialogListItem, reads item.code to pick the tinted icon through iconForAction, and shows item.title as the label. onChoiceSelected dismisses the dialog and passes items[which].code to the callback. Only title and code are used. Nothing here depends on the type being a dialog row, so the name is misleading rather than wrong. I am renaming the type in yo.viewmodel to TitledCode rather than adding a second type or an alias. A parallel type or alias would leave two names for the same idea.

This is purely a rename. Every signature and cast here has to switch to TitledCode, and so do the same spots in ItemChoiceDialogFragment: onItemSelected, DialogItemAdapter's constructor and its cast in getView. The definition in yo.viewmodel and any other users, such as the view-models that build these arrays, probably need updating too, and I still need to search for them. The compiler will catch any I miss. Behaviour must not shift. The same rows, icons and titles should appear, and tapping a row should still report that item's code. A test should check that selecting index N calls the callback with items[N].code.